The screenings and vaccinations onboarding has no working "learn more" route, and its learn-more screen never shows any content. Tapping learn more should open the feature's learn-more screen, and its sections should appear once the wellness partners are loaded, the same way they do on the other partners' learn-more screens.

Right now ScreeningsLearnMoreActivity has a showPartners(List<PartnerGroup>) method with an empty body. Whatever the presenter delivers gets dropped, so the sections never render. Nothing in the class tells the presenter which partner type to load either. The other partner learn-more screens probably switch on useRecyclerView, set the partner type in onCreateHook, and build the list when the partners arrive. I'll do the same here: override onCreateHook, call super first, set useRecyclerView, pass getPartnerType() to presenter.setPartnerType, and call setupRecyclerView() from showPartners. Keeping the list setup tied to the partners callback, rather than doing it eagerly in onCreate, means the sections only appear once their data exists.

The onboarding side also needs work. The base onboarding activity should use its own layout and override onLearnMoreTapped to call Navigator.openLearnMore. Navigator then needs a branch that maps SnvOnboardingBaseActivity to the screenings and vaccinations learn-more activity. The route test should tap learn_more_button, start the activity it opens, wait until more than two titles are present, and assert that the second title is "Learn more section 1".